The scanner view decodes camera frames with a set of in-house barcode classes: its own bitmap, binarizer, luminance source, result, hint and exception types. These duplicate the standard ZXing library, so results and errors coming out of the view cannot be handed straight to code that expects ZXing types, and every caller has to translate between the two. The view should work entirely in terms of the ZXing core types. That includes the luminance source returned by `buildLuminanceSource`, which should be a ZXing `PlanarYUVLuminanceSource`. Scanning behaviour should stay as it is: a normal pass, then an inverted-image pass.

Right now the frame handler builds a `PlanarYuvSource` from the cropped preview rectangle, wraps it in a `LuminanceBinarizer` and a `BinaryBitmap`, and asks `formatReader.decodeInternal` for a `Result`. If that gives nothing, it wraps the source in `InvertedBuffer` and tries again. The first attempt swallows `DecodeException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`. The second swallows only `CodeNotFoundException`. All of these types except `NullPointerException` and `ArrayIndexOutOfBoundsException` come from the `max` package. The decoding primitives are a parallel copy of what ZXing already provides, so this view cannot interoperate with anything built on the real library.

I want to swap the decoding primitives for their ZXing counterparts and leave the view's own infrastructure alone. `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType` and `Result` map one to one. `PlanarYuvSource` becomes `PlanarYUVLuminanceSource`, whose constructor takes the same argument order: data, data width and height, left, top, crop width and height, and a reverse-horizontal flag. The existing call with `false` carries over unchanged. For the binarizer I am choosing `HybridBinarizer` and not `GlobalHistogramBinarizer`. It is ZXing's usual choice for camera frames with uneven lighting, and it is probably the closest match to what `LuminanceBinarizer` did. `CameraPreviewView`, `CameraUtils3`, `OverlayView`, `ViewFinder`, `FormatChainReader` and `InvertedBuffer` stay in `max`. That means `FormatChainReader.decodeInternal` and `setHints` must accept ZXing's `BinaryBitmap` and hint types and return ZXing's `Result`. `InvertedBuffer` must accept and extend a ZXing luminance source. Those classes change alongside this one and still need a look to confirm their signatures line up.

The exception mapping needs care. In the first attempt `DecodeException` becomes `ReaderException`. That is ZXing's common parent of not-found, checksum and format failures, so the first attempt keeps swallowing every decode failure. The inverted attempt narrows to `NotFoundException`, matching the old `CodeNotFoundException`. Checksum or format errors there still go to the outer catch, as they do today. The nearby comment still names `CodeNotFoundException`, so I should reword it to match.

There are edge cases to keep in mind. `PlanarYUVLuminanceSource` probably throws `IllegalArgumentException` when the cached framing rect extends beyond the frame. That case is already handled, because the `catch (Exception)` in `buildLuminanceSource` turns any construction failure into `null` and the caller re-arms. The swapped width and height arguments and the cached `framingRectInPreview` logic are untouched. Because `buildLuminanceSource` is public, its return type changes, so any subclass or caller that references `PlanarYuvSource` must be updated too.

Tests should pin down four things:
- A frame containing a known code yields a ZXing `Result` with the expected text and `BarcodeFormat`.
- A colour-inverted code fails the first pass and succeeds through the `InvertedBuffer` path.
- A blank frame returns no result and throws nothing.
- A framing rect larger than the frame makes `buildLuminanceSource` return `null` and does not crash.